When the queue-reservation screen has no internet, it sends the user to settings. On return, nothing is retried: the branch list does not reload and ticket creation does not resume. Returning from settings should repeat whichever action was interrupted.

Both no-internet dialogs in ReserveQueFragment set UNAVAILABLE_INTERNET_ACTION. One sets it to ALL_ACTIONS, and on return the branch list is reloaded. The other sets it to CREATE_TICKET_ACTION, and ticket creation is repeated. Both then open settings with request code 108 through mActivity.startActivityForResult. Because the activity launches it, the result goes to the activity's onActivityResult, not the fragment's. The fragment's handler for code 108, which reads UNAVAILABLE_INTERNET_ACTION to choose the retry, is probably never called.

The fix is to call the fragment's own startActivityForResult in both places, so the result is routed back to this fragment. The host activity's onActivityResult has to call super for that routing to work, and I still need to check it. Any activity-level check for a raw 108 would probably stop matching, since the fragment's request code arrives at the activity altered. A test should confirm that returning from settings runs the fragment's onActivityResult with 108, and that ALL_ACTIONS reloads the branches while CREATE_TICKET_ACTION retries ticket creation.